Several activities each keep a PlanProjection instance in a field called sumassuredflag. They use it for far more than the minimum sum assured flag: pension dialogs, TRB cover, age extra, Jeevan Tarun function IDs and share returns. The name misleads readers. Each of these fields should get a name that reflects what the object is, with no change in behaviour.

In CpSummary the field sumassuredflag holds a PlanProjection. It is used to open the Jeevan Akshay pension options dialog and to read getpension() when validating a purchase. Neither has anything to do with a sum assured flag. The same pattern repeats in SpViewSummary, ComboPlanPresentation, CurrentQuote and CpViewSummary, where the object also handles set_trb_cover, set_age_extra, get_jeevan_tarun_fun_id and getflag_for_189_share_return. The name probably dates from when the object only carried the flag, and now it hides its role. I'll rename it to plan_projection in every activity, so a reader sees the class behind each call.

This is a pure identifier rename. The constructor argument, the method calls and their arguments all stay exactly as they are. The risk is a missed reference that no longer compiles, so I need to check every activity that declares the field, including ones I haven't opened yet. There is no behaviour to test beyond a clean build and the existing flows still working.